The media-type tiles screen lays out its tiles at the right size, but tapping a tile does nothing, so users cannot reach any media from it. Tapping any category tile should open the media list screen.

In MainMediaTypeActivity, myClick is the tiles' click handler. Its switch has only a default branch, and that branch just breaks, so a tap has no effect. The existing test checks only that the linear_01 and linear_14 tiles' heights are (widthPixels - 10) / 8. Nothing checks where a tap leads, which is how the dead end went unnoticed. Every category should open the same list, so I don't need a case per tile id. I'll have the default branch start MediaListActivity with a plain Intent, which covers every tile with one line. I'll also import Intent and MediaListActivity.

I'm not passing the category for now. That is a limitation, and whether MediaListActivity needs an extra for it still needs a look. In the test I'll rename mediaTilesAreSizedToTheScreen to cover navigation too. After the size checks, it will click linear_07 and use the started helper to assert that the next started activity is MediaListActivity.